The action lambdas, including the three-way one that resets the ledger upsert form, clears the invoice form and refreshes ledgers, return kotlin's Unit directly. The rest of the codebase uses the project's shared unit value. These lambdas should return that shared value too, so every callback answers the same way.

Today `ViewModelActions.invoke` switches on `kind`. Case 0 calls `reset(false, null)` on the `UpsertLedgerViewmodel`. Case 1 clears the phone via `onPhoneChanged("")` and then calls `clearForm()`. The default case calls `getItems()` and then `getSummary()` on the `LedgersViewModel`. Each branch ends by returning `Unit.INSTANCE`. Many sibling actions and callables do the same, so I am moving them all to return `lf.a0_2.a` instead. This class picks up an import of `lf.a0_2`.

I only swap the return value. Branch order and the side effects stay exactly as they are. Whether `a0_2.a` is the same object as `Unit.INSTANCE` still needs a look. If any caller compares results by identity, that would matter. The `kotlin.Unit` import probably becomes unused here and may deserve cleanup.

A test should invoke each `kind` and assert two things. First, the result is `a0_2.a`. Second, the calls happen in their current order: the phone is cleared before `clearForm`, and items are requested before the summary.